Drilling into the China map by tapping province, city and place markers can go wrong. A slow server answer for the previous level lands after the level has changed and replaces the markers on screen with stale ones. The map should only show items for the level currently in view. The explore test should then pass without fixed sleeps between taps.

Today getPoiDataByLevel reads mCurrentPoiLevel inside the onNext callback, and the server answers on its own thread. If the user zooms from level 1 to 2 before the level-1 response arrives, that response is converted as level 2, cached under level 2, and pushed into setChinaCluster. Stale items then appear and poison the cache. In ExploreTest I have been covering this with HomeHost.idle(600) after each zoom, which is a timing guess. To fix it, I capture the level when the request is made. I convert and cache the response under that level, and only call setChinaCluster if that level is still current. Caching the late result still helps, because a later return to that level gets a cache hit.

With that in place I can drop both idle calls. The markerAt helper already waits until a marker shows an item of the requested level, so the test becomes deterministic. That helper has a leftover duplicate javadoc line, which I'm cleaning up. The test should pin down that after each tap, the marker found carries the expected level, and that the final tap opens the 故宫博物院 card. The cover is hidden whether or not the items are shown. A request for an older level would hide it while the current request is still loading, and that probably needs a look.